The entity renderer registration for the mod's projectiles casts every entity type to a raw EntityType before handing it to the event. This hides the generic link between each entity type and its renderer factory, causes raw-type warnings, and means a mismatch between an entity and its renderer would not be caught at compile time. Registration for PEBBLE, IRONNUGGG, MAKESHIFTGREN, GOLDNUGGY and SULKDARRR should be type-checked, with each still rendered as it is today.

Right now registerEntityRenderers passes each RegistryObject's get() result through a raw (EntityType) cast into event.registerEntityRenderer. A comment says the cast is there so each type fits the renderer factory's generic signature. Four projectiles use ThrownItemRenderer::new, and SULKDARRR uses SulkdarrrRenderer::new. The raw cast erases the type parameter, so the compiler skips checking that the factory's renderer type matches the entity. Any mismatch would only show up at runtime.

I want to drop the casts and the misleading comment and pass the typed EntityType values directly. Once nothing in the file uses EntityType, its import can go too. This only compiles if the declarations in IdiocysprojectilesModEntities carry real entity classes. ThrownItemRenderer probably needs entities that implement ItemSupplier, and SulkdarrrRenderer must be parameterised on SULKDARRR's entity class. I still need to look at those declarations to confirm the generics line up. Keeping the casts and adding @SuppressWarnings would quiet the warnings, but it would keep hiding exactly the mistake the compiler should flag, so I'm not doing that.

If some entity class does not fit its renderer, I should fix that entity's declaration rather than put the cast back. Runtime behaviour does not change: the same five entity types get the same renderers. There's little to unit-test here. The main check is that the class compiles without raw-type warnings. After that, a client launch should show all five projectiles rendering as before, with SULKDARRR still using its own renderer.